Resource lookups in the common base module currently go through a `commonbase.databinding.AppResources` wrapper rather than the module's own generated resource class. We want all drawable, layout, string, color, id and raw references in the module to use the standard Android resources directly. This keeps resource access consistent and conventional.

Today ProgressResetDialog builds its progress drawable from `AppResources.DrawableRes.progress_layer_list`, imported from `commonbase.databinding`. The same wrapper appears across the module. DiscoverCollectAdapter, LoginActivity, BeepHelper and LFileClearEditText all reach layouts, drawables, strings, colors, view ids and raw files through nested holders such as `LayoutRes`, `StringRes`, `ColorIds`, `ViewIds` and `raw`. The names inside each holder already match the real resource names. So the fix is to import `com.galdara.commonbase.R` and switch each reference to its plain `R` form, for example `R.drawable.progress_layer_list`. I am not going to add more entries to the wrapper.

The dialog's behavior does not change. It keeps `setCancelable(true)`, stays not cancelable on outside touch, and uses the same drawable. Other files change in the same way, and some are not covered here. Each `AppResources` import has to go, or the build breaks once the wrapper is gone. Whether the wrapper class can then be deleted still needs a check. A build that compiles against `R`, plus a quick look at the progress dialog, should confirm the change.